The mailbox screen does not reliably show which folder is open. On start it should read the inbox folder name, and after picking another folder in the drawer (such as Sent) the title should change to that folder. Today the activity's own title does not follow the folder, so the visible heading can fall back to the app label. Users lose track of which list they are looking at.

In HomeActivity I keep a Toolbar field, hand it to setSupportActionBar, and then write the folder name straight onto it with toolbar.setTitle, both in onCreate (FetchMessageApi.currentFolder, which is INBOX) and in showFolder. Once the toolbar is the support action bar, AppCompat owns its title and pushes the activity's title into it. The activity title itself is never changed, so getTitle() still returns the label. Probably that is also why the label can win over the folder name when the action bar sets itself up. The folder and the title the framework knows about disagree.

The fix is to call the activity's setTitle in both places and let AppCompat forward it to the toolbar. I will not write to both the toolbar and the activity, since one source is enough. With that, the Toolbar field has no use after onCreate, so it becomes a local passed to setSupportActionBar and ProfileHelper.getDrawer. I should check that no other code reads the field. A test should open the mailbox and check that the activity title is the inbox folder name. It should then switch folders through the drawer, for example to Sent, and check that the title follows.